The cart screen and the discovery product list call the same shared view helpers under different local import aliases. The visibility toggle is `setGone` in one file and `setHidden` in another, the visibility check is `isDisplayed`, and the main activity's view model is imported as `AuthViewModel`. Searching for a helper's real name misses these call sites, and a reader has to check the import block to learn what is being called. Please make these files call the helpers and the view model by their declared names, with no change in behaviour.

In the cart fragment, the imports rename `ahoy.setVisibleOrGone` to `setGone`, `ahoy.isVisible` to `isDisplayed`, and `MainActivityViewModel` to `AuthViewModel`. The discovery products adapter imports the same `setVisibleOrGone` as `setHidden`. So one helper has two local names across two files, and neither is the name it is declared under. Every visibility call in `updateProblemViews`, `updateCheckoutButtonStyle`, `setProductsNotAvailableWarningVisible`, the guest checkout branch and the adapter's price, ribbon, family and max-items handling goes through these aliases. The problem is not a runtime fault. A search for `setVisibleOrGone` or `MainActivityViewModel` silently skips these uses, and the alias names suggest different helpers in different files.

The fix is to drop those `as` clauses and call each function by its declared name everywhere it is used. Each call keeps exactly the argument it passes now, so every view gets the same visibility as before. The call sites show the sense of the boolean: `ribbon.setHidden(true)` runs when there is no ribbon text. So true probably means gone, and that meaning carries over unchanged to `setVisibleOrGone(true)`. I am not inverting any argument or tidying the logic around `availabilityFlags`. That includes the comment noting that `cartProductsNotAvailableWarning` is set before the latch in `setProductsNotAvailableWarningVisible`. This is a naming change only.

I also considered the opposite fix: keep an alias and make it consistent, for example `setGone` in both files, since it arguably reads closer to what a true argument does. I prefer the real names. Any alias is file-local, and the next file that imports the helper can pick yet another one. The declared name is the only one that survives search and navigation. The view model follows the same reasoning. The property keeps its `@get:JvmName("getAuthViewModel")` annotation and its `sharedViewModel` property name, so its JVM getter name stays as it is. I am leaving the fragment-helper aliases `observePhoneVerification` and `emitOpenProductDetails` alone. They wrap functions from a different package and are outside the visibility and view-model naming this task covers.

There are a few points to check. Using the bare name `isVisible` could clash with another `isVisible` already visible in these files, such as a View property or another extension, if one is imported. I need to confirm that `cartBottomProblemHint.isVisible()` still resolves to the `ahoy` function. A name clash could change the meaning without a compile error, so I will read the resolved call. Likewise, the plain `MainActivityViewModel` import must not collide with any other class of that simple name imported in the fragment. The `sharedViewModel` property also shares its name with the Koin delegate function it calls. That already compiles today and the rename does not touch it.

Other files probably import these helpers under aliases too. The adapter is one, and I should search the project for `setVisibleOrGone as`, `isVisible as` and `MainActivityViewModel as` and update every hit in the same pass. Otherwise the inconsistency just moves elsewhere.

Since behaviour must not change, the key check is that the project builds and that visibility outcomes stay the same. A useful test would pin the cart's visible states for the combinations of `availabilityFlags`: the remove-items hint, the not-available warning, and the bottom problem hint with the checkout button tint that depends on it. It should also cover the adapter's strikeout, ribbon and family-price visibility for a null ribbon, a family subscriber and a non-subscriber. If any of those flip after the rename, an argument or an overload resolution went wrong.